MainReactNativeHost builds its package list from an unclear class, androidx.appcompat.widget.m_2, and calls its method i(). Neither name says that this is the autolinked React Native package list. Host setup should read plainly and keep appending AppPackage last, after the autolinked packages.

Today getPackages() constructs an m_2 from androidx.appcompat.widget, passing the host and null. It takes the list from i() and appends new AppPackage(3). The name gives no sign that this is the autolinking package list. MatrixConfig also borrows m_2, but only as a holder for two double arrays through its q and r fields, which it then casts. So the type is being used for two unrelated jobs. I want to construct React Native's PackageList with the same host and null arguments and call getPackages() instead. That keeps the call shape, and AppPackage is still appended last.

PackageList lives in com.facebook.react. Its getPackages() currently returns a fresh empty ArrayList, so AppPackage ends up the only entry, and the comment should speak of autolinked packages rather than i(). MatrixConfig needs to stop using m_2 and assign directly to hlwMatrix and olwMatrix. Any other users of m_2 still need a look before it is dropped. A test should check that getPackages() ends with an AppPackage and that it is the only entry while the autolinked list is empty.